The percentage helpers in TimeUtils, percentToMillis and percentComplete, copy their inputs into throwaway locals named d and d2 before doing the arithmetic. The names say nothing and hide a one-line calculation. Both methods should read plainly while returning exactly the same values.

Today percentToMillis truncates totalMillis to whole seconds, copies percent and totalSeconds into doubles d and d2, and returns (int)((d / 100.0) * d2) * 1000. percentComplete also truncates both inputs to whole seconds, copies them into doubles, and takes the int value of (d / d2) * 100.0. The extra locals add nothing. Java already widens percent to double against 100.0d, and that result widens totalSeconds when they are multiplied. So I can write each calculation as a single expression. I prefer that to keeping locals with better names, because each method is one formula.

The one trap is integer division in percentComplete. I have to cast currentSeconds to double before dividing by totalSeconds. The cast binds tighter than the division, so (double) currentSeconds / totalSeconds is a floating-point divide. Integer division would give 0 for any position short of the end. Truncation to whole seconds stays where it is, so sub-second inputs behave as before. A test should check ordinary values in both methods, for example a mid-track position and the end of the track, giving the same percentages and millisecond results as now.